When CropScaleDrawable has no crop rectangle set, the transform update divides the bounds by an empty crop's width and height, so the wrapped drawable ends up with a meaningless scale and position. Without a crop, the wrapped drawable should simply fill the drawable's bounds.

Today updateTransform always computes cropSizeRatio as the larger of bounds.width() / contentRect.width() and bounds.height() / contentRect.height(). Those are float divisions, so an empty contentRect with zero width or height yields infinity, or NaN for a zero bounds dimension. Everything derived from that ratio is then garbage: the wrapped drawable's bounds and the offsetX and offsetY. An empty crop is a natural default state, for example before any crop is configured, so it has to be handled instead of assumed away.

The simplest meaningful behavior is "no crop means show the whole drawable". I check contentRect.isEmpty() first, set the wrapped bounds to 0, 0, bounds.width(), bounds.height(), zero both offsets, and return before the ratio math. Checking isEmpty rather than only zero width also covers inverted rects. Whatever draw uses offsetX and offsetY should probably still be checked so that zero offsets render at the origin of the bounds. A test should set an empty crop with non-empty bounds and assert that the wrapped drawable's bounds equal the full size with no offset, and also that a non-empty crop still produces the scaled, cover-style result.